In the history list, a row's calorie value can land on the wrong run. When a row is scrolled away and its view is reused for another record before the weight lookup returns, the late result is written into the reused row. Each row should show only its own record's values, and group IDs should stay tied to the month they represent.

The child binding code computes calories asynchronously when daka is 0. It subscribes to a weight lookup and writes the result into finalHolder in onNext. The holder is recycled by the ExpandableListView, so by the time onNext fires, the same views may already be bound to a different record, and the stale result overwrites them. I tag holder.speedText with boundRecord at bind time. In onNext I compare that tag by identity and return early if it no longer matches. Cancelling the subscription on rebind would also work, but it would mean storing and managing a subscription per holder. The tag check is smaller and covers the race directly. I should check whether speedText's tag is used anywhere else before I claim it.

Separately, getGroupId returns groupPosition, so IDs shift when months are inserted. I derive the ID from year * 100L + month, which stays unique per month. A test should bind a holder, rebind it to another record, deliver the first weight, and assert the text is unchanged.